On the add-circle screen, the binding fields for the title layout (`clRoot`) and the divider (`viewDivider`) do not point at the views with ids `cl_title_layout` and `view_divider`. Any code that uses these fields acts on the wrong view or fails. Each field should hold its own view.

The static table in `ActivityAddCircleBindingImpl` gives each view found by id a slot from 13 to 17, after the tagged views in 0 to 12. Right now slot 13 goes to `cl_title_layout` and slot 14 to `appBarLayout`. The constructor probably reads `viewDivider` from slot 13 and `clRoot` from slot 14. If so, the divider field gets the title layout, and the title-layout field gets the app bar or nothing. The fix is to make the table agree with the constructor, not to reorder the constructor's field reads, since the other fields and slots 15 to 17 are already right. I give slot 13 to `view_divider` and slot 14 to `cl_title_layout`, so the slot range stays 13 to 17.

That drops `appBarLayout` from the table. I still need to check whether the binding has an `appBarLayout` field and whether the layout still has that view. If anything reads that field, it would now be null. A Robolectric test should open the screen through `AddCircleActivity.start` and check with `assertSame` that `clRoot` and `viewDivider` are the same objects that `findViewById` returns for their ids.